In the collection screen's image-loading method, the local variable names are misleading. An array of files is called `myDir`, and the directory itself is called `filespath`. This makes the gallery loading code harder to read and maintain. Rename them to say what they actually hold. Behaviour must not change.

In `loadImages`, the folder under the public Pictures directory named after the app is stored in `filespath`. The result of `listFiles()` goes into `File[] myDir`. The loop then walks `myDir` from the last index down to zero. For each entry it adds the absolute path to `imagePaths`, logs the array length with `Log.e`, and decodes a thumbnail with `inSampleSize` 5 into `bitmaps`. The names are swapped in meaning: the "dir" is really the list of files, and the "path" is really the directory. That is the whole problem here. It is purely a readability fix.

I'll rename the array to `files` and the directory to `dir`. Every use inside the loop gets updated so the iteration order, clearing, logging and decoding stay identical. I'm not touching the behaviour. That includes the null result `listFiles()` can return and the log call. No other code is affected because these are locals. A test isn't really needed beyond confirming the grid still lists images newest-first as before.